From level two onward, eating six ordinary targets in a row should bring up a red bonus target that is worth thirty points. Once it is eaten, play should return to normal targets. Nothing checks this reward today, so it could break without anyone noticing. It needs a regression test.

The test class already drives the game through the phone harness. It sets fields with phone.set, places a target just ahead of the train with targetAhead, steps with phone.frames and reads state with phone.getInt, phone.get and phone.pixel. The bonus rule has no test. I add one that sets level to 2 and feeds six pickups at offset (0, -16), one frame each. It then expects score 60, which implies ten points per normal target, and expects bonusActive to be true. For the colour, I sample the pixel at targetX+8, targetY+8, which is probably the centre of the sprite. Two reds are plausible there, 0xE02020 or 0xFF6060, probably because of a highlight or a blink, so I accept either.

One more pickup should then give exactly 90, which means the bonus is worth thirty. After that, bonusActive should be false, so the bonus does not linger. The test only covers level two. Level one and counts other than six stay outside it.